The card tests write colors as raw hex literals such as 0xFFFFFFFF and 0xFF000000. They also cast the shared image URI read from the share intent to Uri even though the cast adds nothing. The assertions are harder to read than they should be, because you have to decode the hex in your head to see that a caption is meant to be white text on a black shadow, or the other way round. The tests should use Android's named color values and drop the needless cast. Behaviour and coverage should stay exactly as they are, so the tests read as intent rather than magic numbers.

In CardTest, the card caption checks compare getCurrentTextColor() and getShadowColor() on the message and author TextViews against 0xFFFFFFFF and 0xFF000000. For featured images below 35, the expectation is white text with a black shadow, and for image 35 the colors are swapped. The share test opens the JPEG through getContentResolver().openInputStream, passing (Uri) i.getParcelableExtra(Intent.EXTRA_STREAM), and android.net.Uri is imported only for that cast.

Nothing is broken. The problem is readability: the meaning of each assertion sits in the hex values. Android already has names for exactly these ints. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so swapping them in changes no comparison. TextView returns colors as plain ints, and assertEquals(long, long) takes both sides the same way it does now. I could define local constants in the test instead, but Color is already imported in OnboardingTest, which asserts Color.GRAY, so using the framework names keeps the two test classes consistent. That fits the wider cleanup, where OnboardingTest also swaps literal values for framework names: Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.S_V2 and UPSIDE_DOWN_CAKE.

For the cast: the single-argument getParcelableExtra is generic in the return type. Java infers Uri from openInputStream's parameter, so the explicit cast is redundant and can go. Once it does, the Uri import has no other use in this file, so it goes too, and android.graphics.Color is added. I should check that no other use of Uri remains in this file before I drop the import, or the test will not compile. The call is probably flagged as deprecated on newer SDKs, but behaviour is the same, and I am leaving the type-safe overload for another time.

The edge case to watch is the swap itself. In the image-35 block, the black text with a white shadow must stay in that order, and the first test's comment about featured images below 35 still applies to Color.WHITE. Getting a WHITE/BLACK pair backwards would silently reverse what a test asserts, so I will map each literal one to one: 0xFFFFFFFF becomes WHITE and 0xFF000000 becomes BLACK.

No new test is needed. The existing assertions keep pinning down the same behaviour: white text with a black shadow on images below 35, black text with a white shadow on 35, and a shared JPEG whose decoded width matches _pimage. Running the suite afterwards should give the same results as before, which is the evidence that this is a pure cleanup.